When a HeaderSectionListView is created in code with only a Context, it never gets a sticky day header. It doesn't listen to its own scroll, and it has no layout parameters for the header. This is true in both the andbeinsports_v2 and beinmaster copies. A list built in code should show the sticky day just like one inflated from XML, and the header should span the full width.

Today the single-argument constructor in both copies of HeaderSectionListView only calls super(context). It skips init, so mParams stays null and setOnScrollListener(this) is never registered. The list therefore never sees its own scroll and has no layout params for adding the sticky view. The existing helper, showTheSecondDayAtTheTopWithTheFirstCollapsed, puts the second day at the top with the first collapsed. For a list constructed this way, no header view gets added next to the list.

The fix is to call init(context, null) from that constructor. init currently builds mParams with new RelativeLayout.LayoutParams(context, attrs), and passing null attrs there is not a sensible source. So I branch on attrs: with attrs, I keep the inflated path; without them, I use MATCH_PARENT width and WRAP_CONTENT height, which is what a full-width sticky header wants. The ordering in init stays as it is, with registration before mOnScrollListenerSet, so the first call reaches the superclass. Both copies need the same change. The test should build each list in code, run the helper, and check that the list's parent ends up with two children, meaning the list plus the sticky day.